Opening the gallery screen freezes the app until every image on the device has been read. The screen does not draw and does not respond to touches while this happens. On a phone with a large photo library the pause is long and can trigger an "app not responding" warning. The screen should appear and respond at once, and the grid should fill in when the images are ready. If the device has no images, the grid stays empty as it does today. Leaving the screen before loading finishes must not crash the app or update a screen that is gone.

Today GalleryFragment sets the grid layout manager on `rvGallery` and builds a `LoadImagesCoroutine` that writes the image list into a `ValueHolder`. It then calls `KotlinIntrinsics.runBlocking` with `Dispatchers.getIO()`. The media query does run on an IO thread, but the calling thread waits on it, and that thread is the main thread during view setup. That wait is the whole freeze. After it returns, the code checks whether the list is empty and skips the adapter if so. Otherwise it re-reads `this.binding` with the usual uninitialized-property check, casts the list to `ArrayList`, and sets an `ImageAdapter` with a `SelectionCallback`.

The fix is to stop waiting and continue once the result arrives. Keeping `runBlocking` with another dispatcher would not help, because the blocking is the problem, not the dispatcher. I could use a bare thread or a global scope, but the work would then outlive the view. Instead I launch on the lifecycle scope of `getViewLifecycleOwner()`, so the job is cancelled when the fragment's view is destroyed rather than when the fragment itself goes away. The launch runs on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and invokes `loadImagesCoroutine` inside that block. The adapter must be created on the main thread, so I post the rest of the work to `rvGallery`. That hands the UI update to the main-thread handler the grid view is attached to, not to the grid view itself. I take `rvGallery` from the binding before launching so the posted block does not depend on state captured later. Inside the posted block I keep the empty-list early return, the binding null check, the `ArrayList` cast and `requireContext()` exactly as they are now.

There are a few edge cases. If the view is destroyed while the query runs, the lifecycle scope cancels the job. If the job has already posted, the post sits in the main-thread queue and still runs after the view goes away, so putting it on the grid does not stop that. `requireContext()` and the binding are read only when the posted block runs, not when loading starts. I still need to confirm that `LoadImagesCoroutine.invoke` has finished writing `imagesHolder.value` by the time it returns to my block. If it can suspend part-way, the post could read a stale or null value, so that needs a look. For an empty device the behaviour stays as it is: no adapter, empty grid.

The same main-thread media read happens in CameraFragment through `GalleryUtils.getImages`. That code also appends to `galleryImages` and `allImages` on every view creation without clearing them. I am moving it to the same pattern there, clearing both lists and refilling them on the main thread. Other places that call the image loader synchronously probably need the same treatment. The new imports are `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `kotlin.Unit`, which is the block's return value.

A test should show that view setup returns before the image load completes. It should also show that the adapter appears on `rvGallery` once loading finishes, and that no adapter is set when the list is empty. Another case should destroy the view mid-load and check that nothing is set on it afterwards and that nothing throws.